When the user-data response comes back with flag true, the handler in MyApplication builds objects that it throws away straight after. It creates a fresh UserResponse, then overwrites it with the Gson result. Each ad list (banner, interstitial, video) is first set to an empty ArrayList and then replaced by the list from the response. This wastes allocations and makes a reader think the empty defaults matter, when they never do. I want these declarations cleaned up, with no change to what gets saved or when.

In MyApplication's success handler, once response.getBoolean("flag") is true, the code does `new UserResponse()` and on the next line assigns `new Gson().fromJson(...)` over it. The banner, interstitial and video lists follow the same pattern: `new ArrayList<>()`, then reassignment from userResponse.getData(). None of those first objects is ever read. So the empty list never acts as a fallback. If getGBanner() returns null, bannersList is null, and that is why the `!= null` checks are there. It is easy to misread the code as defaulting to an empty list.

The fix is to declare each variable at the point where it gets its real value. Once the lists are no longer built here, the java.util.ArrayList import is unused in this file, so I drop it. I am not adding a fallback such as "use an empty list on null". That would be a behaviour change. It would also duplicate what the null guards already do: a null or empty list leaves the previously saved keys unchanged.

Behaviour should stay the same in every case:
- Only the first two keys per ad type are used.
- Null URLs are still stored as "".
- The flag-false path still shows the message and caches nothing.

UserProfile, LoginActivity and SplashScreen have the same dead-allocation pattern in their copies of this parsing code, so they get the same treatment. No new test is really required. If there is a test for this handler, it should check that a response with null, one-element and three-element ad lists stores the same SaveData values as before.